The composable screens in app.midi.screens live in a class called Geometry, a name that says nothing about what it holds: the app shell, connection status, device drawer and status rows. Give it a name that reflects its contents, so that callers and readers can find screen code easily.

ToggleScreenContent stores a leading flag, a connection state, a device, two more flags, a callback and a changed value. When invoked, it ignores the incoming int and forwards everything to Geometry.ConnectionStatus, with bit 0 of changed forced on. Nothing about that forwarding is wrong. The problem is the target's name. Several other classes also hold the name Geometry, including the settings section helpers and something in audio, so the name appears to carry no meaning and collides across packages.

Once the screens class becomes AppScreens, the import and the single call site here change, and the class comment changes to match. Argument order and the changed | 1 handling stay identical. The sibling wrappers DrawerContent, ScreenContent, SimpleComposable and SwitchedComposable need the same rename. A test should confirm that ConnectionStatus still receives the same arguments, with bit 0 set.